The exit-ad code in TypedSwitchLambda still gets the ad manager through the old AdProvider holder, even though the rest of the app now uses the AdManager singleton from app.ads directly. It should use the same AdManager object, so the exit native ad reads the same caches as every other screen.

Right now this file imports ads.AdProvider and reads AdProvider.adManager to get the manager used for the exit native placement. Elsewhere the app now calls AdManager straight from app.ads, with no instance or Companion accessor: MainMenuClickListener, MainFragment, ResultActivity, CameraFragment and ActionCallback all do this. BackPressAction already reads nativeCache and bannerCache by EXIT_NATIVE_AD.name. Keeping a separate accessor here could leave this code on a different object, or on a symbol that no longer exists. The fix is small: swap the import and assign the AdManager object to the local adManager. The rest of the block keeps its logic as before, starting with placement defaulting to EXIT_NATIVE_AD and container coming from binding.adContainer.

I still need to check the later uses of adManager in this block, such as cache lookups, a configManager field and the ad-type reads. Each one has to match the member names of the AdManager object, because other call sites had to rename things like interLoaders to interstitialCache and config.getAdType() to adConfig.adType. A test should check that a cached native entry for the exit placement can replace the placement before the ad type is read, and that the ad goes into adContainer.